The network-call methods in the login/registration screen carry a stray "2" suffix: checkAccount2 and register2. Nothing in the names explains it. Other screens use the same suffix on their server calls. Readers are left wondering whether an older version still exists. Rename these methods to plain names, keep their behaviour unchanged, and apply the same cleanup across the app's other screens.

In LoginRegisterActivity, submitStep calls checkAccount2 at step 0 and register2 at step 2, after validateRegisterForm passes. checkAccount2 enqueues the checkAccount request on the basic service using getFullPhoneNumber. register2 reads the display name and password untrimmed and sends them. The "2" adds no meaning. I plan to rename them to checkAccount and register. The bodies stay exactly as they are, and the call sites in submitStep get the same rename. Both methods are public final. I still need to check whether any other class, test or reflection-based code calls these names, and update it too. I also need to make sure the new names don't clash with an existing checkAccount or register method in this class or in BaseActivity. I should also update any javadoc that refers to them.

The same cleanup belongs in the other screens for consistency: changePassword in ProfileFragment, submitPoll in FormDetailsPagerActivity, verifySecondPhone and removeSecondPhone in SecondPhoneFragment, and updatePlace and uploadImage in PlaceSubmitFragment. Comments that name submitPoll2 also need updating. Since behaviour doesn't change, a test only needs to confirm that step 0 still triggers the account check and step 2, with a valid form, still triggers registration.